The OrderJobsTest helper that walks the view tree to find a TextView's parent writes out android.view.ViewGroup by its full name three times. That makes it noisy and unlike the rest of the test code. It should read cleanly with the usual imported type names, and its behaviour should stay the same.

The helper withTextParent checks whether root is a TextView whose text matches. If so, it returns the parent. Otherwise, if root is an android.view.ViewGroup, it recurses into each child and returns the first match. The fully qualified name appears in the instanceof check, the getChildCount cast and the getChildAt cast. That is only verbosity. There is no name clash that needs it, because the file already imports View and several android.widget types the plain way. The fix is to import android.view.ViewGroup and use the short name. I could add a local variable for the cast, but that goes beyond a tidy-up. This is the same kind of cleanup as in the cargo test, which now imports ViewPager, and in the import reordering elsewhere.

Behaviour must not change. The same checks run in the same order, and the same null is returned when nothing matches. The existing tests that call withTextParent are the check, and they should still compile and pass. No new test is needed.